The graphical chart windows have a "Data" tool, but nothing checks that it works in SWT. Clicking it should open a table of the values the chart draws: each category with the customer shown by its name (its id) and the sum for that category. The Swing side is getting the same check. Without it, a chart whose Data tool opens nothing, or opens an empty table, would go unnoticed in the SWT view. I want the SWT shop example's chart test to click the tool and confirm the table holds the plotted values.

Today the SWT views test opens the "Amounts by customer" chart and reads the first value of the JFreeChart category dataset. It checks that this value is 60.0 and then moves on to the complex table. It never touches the chart's toolbar. The metamodel is getting a "__chartDataTable" action backed by LyChartBehavior, with no controller of its own because the chart's controller serves it. The test should drive that action the way a user does, from the tool, and not call the action directly.

In the SWT test I will look inside the chart's shell. Among its controls I look for a ToolBar, and in it a ToolItem whose tooltip contains "Data". I fire SWT.Selection on that item, which needs Event and SWT imported. I wrap the tooltip in String.valueOf so a null tooltip gives no NPE. Then I walk the session's controllers from the newest down and take the first LyAreaController whose action is application.getAction("__chartDataTable"). I collect the labels of its LyCell components with getComponents and compare them to the expected row.

Both steps run on the display thread through ShopSwtTest.gui. There is one customer with a sum of 60, so the table should have exactly one row: "1" and "60". This pins two things: the customer's label (probably shown with its id, as the Swing test notes) and the sum shown without a decimal part. If the tool is missing, the first assertTrue fails and shows the problem clearly instead of some later failure. The Swing test does the same job but polls with sleeps, because its controller appears asynchronously. I still need to check whether SWT opens the table at once after the selection; walking the controllers right away assumes it does.